The helper accessors on the file-playback screen and the delete-confirmation listener have names that are unclear or inconsistent: an accessor reads like a framework method, and "Static"-suffixed helpers describe implementation rather than purpose. Rename them consistently across every listener so the playback code reads clearly, with no behavior change.

Right now the delete listener builds its confirmation Dialog from FilePlayActivity.getActivity(activity) and wires the OK button to ConfirmDeleteClickListener. That accessor name is easily confused with a framework getActivity(), and it really just hands back a Context for dialogs, toasts, preferences and service commands. So I am renaming it getActivityContext. The confirm handler is being renamed to DeleteFileClickListener2, which ties it to this listener; its constructor still takes this, the file and the dialog. In the same pass, updateProgressDisplayStatic becomes setProgressDisplay and updatePlayButtonStatic becomes changePlayButton.

Every call site has to move together or the build breaks. That covers fast-forward, rewind, seek bar, play/pause, edit, the auto-next and repeat toggles, and the confirm handler's broadcast and stop calls. Arguments stay as they are, including the command codes and positions, so runtime behavior should not change. I will compile the project and grep for the old names rather than add tests. A quick manual check of the delete dialog and of seeking would confirm nothing was miswired.